ReceiveTest and TransmitTest each set up their own copy of the same fake microphone: a paced 440 Hz tone fed through ShadowAudioRecord. Any change to it must be made twice. The tests should share one definition so that the microphone fixture stays consistent across test classes.

Right now TransmitTest's setUp and ReceiveTest's tappingAServerPlaysItsSoundAndTappingAgainDisconnects each register an anonymous AudioRecordSource. The two copies are identical. Each read sleeps size * 1000 / 24000 milliseconds so the tone arrives at microphone pace. It fills the buffer with a 16000-amplitude sine at 440 Hz over a 24000 sample rate, and it keeps a running sample counter so the phase carries on across reads. If the thread is interrupted it returns 0. I'm moving this into AppTestSupport as a static helper next to the existing ShadowAudioRecord.clearSource() call. The test helpers already live there, and a base class would be heavier than these tests need.

The behaviour has to stay exactly the same. The phase counter has to belong to each source instance, so every call creates a fresh anonymous source and nothing is shared between tests. Both test classes should then drop their ShadowAudioRecord import and call the helper instead. Their existing assertions already pin the behaviour, so no new test is needed for the helper itself.